The scene draw now sets a camera on the accelerated toolkit with setBuffer and then places actor models. An actor does that by taking the surface from getBuffer, turning it and moving it. Today getBuffer hands back the camera surface itself, so placing a model moves the camera, and points projected afterwards (through na) land in the wrong place. Placing a model must leave the camera untouched.

The ground block's visible-tile index count also needs to be covered by a test, because the frame's ground draw depends on it.

In AcceleratedToolkit, setBuffer stores the surface it receives in cameraSurface. If that surface is a TransformMatrix, it also becomes viewMatrix, the matrix project reads. getBuffer returns that same cameraSurface. Actor placement does roughly getBuffer(), then a(4096), then G(...). That rewrites the live view matrix, so every projection after the first model is placed is wrong.

I see two ways to fix this. One is for getBuffer to return a copy of the camera. That makes no sense, because the caller overwrites the surface anyway to build a model transform. The other, which I'll take, is to give the toolkit its own final TransformMatrix scratch for getBuffer and have setBuffer stop recording anything except the view matrix. The scratch is reused on every call, so callers must not hold it across placements. I still need to check the actor-placement code to confirm it follows that rule. project also becomes package-visible, probably so the scene draw's walk window can test tile corners against the viewport.

The test sets a camera with GA(0, 0, 1000) and calls m(16, 12, 512, 512). It projects the origin with na and expects (16, 12, 1000). It then turns and moves the surface from getBuffer and expects the same point again.

A second test pins the ground block. It builds a 4×4 terrain and gives every tile two triangles through drawStrip. On tile (1, 2), colour -1 drops one triangle. It then marks the block of tiles 0..3 around (2, 2) visible, with tile (3, 0) hidden. The index buffer should hold 14 full tiles of 6 indices plus the half tile's 3, at two bytes each, so (14·6+3)·2. That rules out both counting the hidden tile and emitting the missing triangle.